The VIP dialog's data-binding class, and several other binding classes, still depend on a separate set of variable ids and a separate click-listener type kept outside the app module. The layout variables the rest of the app sets and the click callbacks the app's data binding expects belong to the app module itself. Keeping two sources of ids and listener types risks mismatched variable ids and a build that depends on an extra package. All binding classes should use the app module's own ids and click-listener type. Variable setting, change tracking and click routing should behave exactly as before.

Today `DialogVipBindingImpl` implements `BindingClickListener.ClickCallback`. It builds its two click listeners as `BindingClickListener(this, 2)` for go-VIP and `BindingClickListener(this, 1)` for back. Every id comparison runs against `bindingVariables.BindingIds`: `vm` and `click` in `setVariable`, `vipStates` and `clickProxy` in `notifyPropertyChanged`, and `_all` in `onSvipTipsChange` and `onSelGoodsChange`. Those ids and that listener type live apart from the module's own `com.template.cut` package. Anything else that sets variables or fires callbacks through the module's data-binding ids could disagree with them.

The fix is to point this class at `com.template.cut.BR` for ids and at `com.template.cut.generated.callback.OnClickListener` for listeners. The class then implements `OnClickListener.Listener`. I could keep the old classes and alias them onto the new ones, but that leaves two names for one thing and keeps the extra package alive. Replacing the references directly keeps every call shape the same: constructor arguments `(this, sourceId)`, the int comparisons and the dirty-flag bits. The change stays a rename of types and constants with no logic moving. The comment in `onSvipTipsChange` that names `BindingIds._all` should be updated too, so it does not point at a class this file no longer uses.

Three things need checking. First, `BR` must actually define `vm`, `click`, `vipStates`, `clickProxy` and `_all`, or the file won't compile. Second, the callback method this class already has must match the signature `OnClickListener.Listener` requires. It is probably `_internalCallbackOnClick(int, View)`, the name the money-details binding's comment uses, but I need to confirm it. Third, `setVariable` matches on `vm` and `click`, while the setters notify `vipStates` and `clickProxy`. That asymmetry is already present and this swap keeps it. I'll note it for a separate look instead of folding a behaviour change into a rename.

The same substitution has to land in every binding class that uses the old types. `ActivityVipBindingImpl`, `ActivityMoneyDetailsBindingImpl` and `ActivitySettingBindingImpl` take the identical treatment: the interface, the listener construction and the `BR` ids. Any remaining file importing `bindingVariables` or `callback.BindingClickListener` must be found and converted too. Only after that can the old packages be dropped, and that step still needs a project-wide search.

A test should pin down these behaviours:
- `setVariable(BR.vm, states)` returns true and stores the states.
- `setVariable(BR.click, proxy)` returns true.
- An unknown id returns false.
- `onSvipTipsChange` with `BR._all` returns true and sets dirty bit 0x1, and `onSelGoodsChange` with `BR._all` does the same for bit 0x2. Any other field id returns false for both.
- Clicking the back view reaches the proxy through source id 1, and the go-VIP view through source id 2.